Liking or unliking an article on the place-and-article card works out the new count from the number shown on screen. When that label is shortened, e.g. "1.2K", reading it back as a number fails, so the tap can crash or the count goes wrong. The new count should come from the article's own stored like count, whatever the label says, and the shown value should stay formatted.

At present, `likeArticle()` handles a "true" reply by parsing `tv_likes.getText()` with `Integer.parseInt`, adding one, and writing the result back unformatted. The unlike path also parses the label and subtracts one. Both paths then separately update `article.setNumberOfLikes` from the stored string. Once the label holds a shortened form from `Utils.formatBigNumbers`, such as "1.2K", the parse throws `NumberFormatException`. The label and the stored count can also drift apart. The fix is to take both the displayed and stored values from `article.getNumberOfLikes()`. I am not fixing this by stripping or un-shortening the label, because a shortened label has lost precision and cannot give back the exact count. The liked branch should also pass its result through `formatBigNumbers`, so both directions show the same format. The other like cards (moments, trips, moment detail) have the same pattern and get the same treatment.

The clamp stays as it is: when the stored count is below 1, the label is "0" and the stored count is "0". The doc comment example should say "stored count" rather than "shown count". A test should push an article's likes near a formatting boundary, probably 999. It should check that a like shows "1.0K" and that an unlike returns to "999", the same way the moment test pins this down.